The video detail screen, which hosts the detail fragment and switches between portrait and full-screen landscape, still leans on an oddly named helper for display-cutout handling and calls an unclearly named `q()` on its fragment transaction. The screen should rely only on the standard Android and AndroidX APIs. Cutout behaviour on Android P and later should stay exactly as it is, and the fragment should still be attached. That way the code is readable and no longer tied to an opaque dependency.

Right now `VideoDetailActivity` imports `v7.DisplayCutoutHelper` and calls `setCutoutMode(lp, ...)` on the window attributes in both branches of its orientation handling, each guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The non-full-screen branch passes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` and the full-screen branch passes `SHORT_EDGES`. When it attaches the fragment, the activity calls `transaction.q()`, and I can't tell from the name what that does. The P guard is already there, so I can assign `lp.layoutInDisplayCutoutMode` directly and drop the helper and its import. Wrapping the platform field in another helper gains nothing. The two cutout constants stay the same in each branch, and so does the pattern of reading `window.attributes` and writing it back.

For the transaction, `commit()` is the standard call and probably what `q()` was meant to be. `commitNow` or `commitAllowingStateLoss` would change timing or how state loss is handled, and nothing here asks for that. It still needs checking whether any other code uses `DisplayCutoutHelper`, or whether the helper can go entirely. The new `VideoDetailFragment` reads the same extras, such as `video`, `textInfo`, `answer`, `productId` and `status`, so the activity has to keep passing them. A test should cover three things: the cutout mode is `SHORT_EDGES` in full screen and `DEFAULT` otherwise on API 28 and above, the attributes are left alone below P, and the fragment ends up in `R.id.container`.